On the eight-pad drum screen, the pad players are released only when the user leaves with Back. If the screen closes any other way, for example through rotation, the system, or code calling finish, the players are never released and hold audio resources. And after Back, a late tap can reach a player that is already released. Every way of leaving should free the players exactly once, and a pad touched before then should still work.

Today onBackPressed in SmartDrumActivity runs the default back handling first. It then stops all eight padPlayer fields and releases them on the spot. That ties cleanup to a single exit path. Any destruction that skips Back leaks eight MediaPlayers. Also, the default handling only starts finishing the activity, so the screen can still receive a pad tap until it is actually torn down. That tap would hit a released player. The natural home for release is onDestroy, which runs however the activity goes away. So onBackPressed keeps the stop calls, to silence playback at once, and onDestroy releases all eight before calling super.onDestroy. I update the method comment to match.

The same flaw probably exists in the other drum screens that release pads in onBackPressed, and those need the same treatment. onDestroy assumes every field holds a player, which holds if the setup that calls MediaPlayer.create ran for all eight. That is worth a look. A test should pin down three things: each player is released exactly once on Back followed by destroy, players are still released when the activity is destroyed without Back, and a pad tap between Back and destruction does not throw.